The complete-result verification gives false mismatches. When a result row cannot be matched through the hash table, only the first of the rows kept out of the hash table is really compared. A mismatch there ends the search, so a later matching row is never tried and the check fails wrongly. The query's result set is also never closed after the comparison. Every candidate row should be tried, and the result set should be released.

In the fallback path, after findRowWithHash fails, the code walks notHashableRows with an iterator. The compare methods, such as compareNumber, signal a mismatch by throwing a RuntimeException. The only catch sits outside the while loop, so the first mismatching candidate throws out of the whole loop. RowFound stays false, and the first unmatched result row then ends the check. Any matching row later in notHashableRows is skipped. I want the try to wrap one iteration of the loop instead. A mismatch then discards only that candidate, and the iterator moves on to the next one. The existing break on RowFound still stops the search once a match is found. I could have changed the compare methods to return a boolean, but they are probably used elsewhere with the throw-on-mismatch contract, so moving the catch is the smaller change. I also need to update the comment that refers to the catch after the loop.

Separately, the static check builds a ResultSet from pStatement.executeQuery and returns ref.equals(res) without closing it. I'll close it in a finally block so it is released on every exit, including when equals throws. A test should use expected data where a result row matches only a non-hashable candidate that is not first in the list, and it should assert that verification passes.